In the mail reader, the sender and recipient capsules in the header only display names. Tapping one does nothing. In the mail list, by contrast, a tap on a sender opens their contact card, which offers call, SMS, detail and "find all mails" actions. Readers should get the same card when they tap any capsule in the header, filled from the directory. This lets them reach a correspondent without leaving the mail. The card must also behave sensibly when it is shown over the reader rather than over the main mail list.

ReadCapsuleContainer builds one capsule per PersonBD. It skips people with neither address nor display name, picks a shown name, sets white text and adds the view, with no click handling. The contact card already exists as Widget.showCardPopupWindow(person), which the list uses. The simplest route is to attach a click listener to each capsule that constructs a Widget on the activity and shows the card for that person. That means making the activity and the loop variable final so the anonymous listener can capture them. showCardPopupWindow can throw JSONException, so I catch it and log through L.logWithLevel rather than crash on a tap.

Reusing the card means it now runs over a host it was not written for, so Widget needs adjusting. The head colour lookup unboxes a value from MailAdapter.getHeadResMap() into an int. A recipient the list never rendered probably has no entry, so that unboxing would throw. Instead I fall back to HeadImageUtil's colour for the name. hideCardPopupWindow touches padFlagBg unconditionally. Only the card over MailMainActivity has that dimmed background, so it needs null guards. The "find all mails" action casts context to MailMainActivity to reach the fragment tagged "MailMainFragmentTag". Over the reader it should skip the search and just close the card.

The test should open a mail and tap the sender capsule. It should check the card's name and email, then that picking a number yields ACTION_DIAL and ACTION_SENDTO intents, and that Detail opens ContactDetailActivity. To support this, ReaderSteps should expose the capsule view itself rather than only its text.